After the lock screen is dismissed and shown again, the pattern view sometimes ignores all touch input, so the user cannot unlock. Also, a hide request that comes in just as the lock is being torn down can queue an extra hide. Each new lock should take input, and hiding should leave a consistent state.

In the delayed removal inside the hide path, the code releases `semaphore` first and only then sets `lockShown` to false. The existing comment admits that a `hideLock` waiting on the permit can slip in between and still see true, so it queues one more hide against a lock that is already gone. I move the clearing of `lockShown` before `semaphore.release()`. The permit still comes back only after the removal delay, so `showLock` cannot re-add the view early. I also update the comment so it describes the new order rather than the race.

The second fault is in the per-show setup. It resets the hide path, clears the pattern and sets the grid size, but it never turns input back on. Input is turned off on the last approval, so the next show can come up unresponsive. I add `passwordManager.setEnabled(true)` there, because each show already rebuilds its per-show state in that spot. Tests should cover two things: a show after an approved unlock accepts input, and a `hideLock` that waits through a hide sees `lockShown` as false and queues no second hide.